The game view test only checks that tapping "搜索" launches the search screen. It never checks that the search screen can find any of the loaded games. I want the test to confirm that typing part of a game's name returns that game, so a broken search page gets caught.

Right now the test taps "搜索" and asserts that the next started activity's component is CmSearchActivity. That is the whole check, so a search page that opens but returns nothing would still pass. I'll keep the started Intent and then build CmSearchActivity from that same Intent with Robolectric.buildActivity(...).setup(). Building from the real Intent rather than a fresh one means the page gets whatever extras the game view actually passes. The game list probably travels that way, though I still need to look at how the search page receives its data.

With the page running, I set searchInput to "蛇". The test should pin down that results holds exactly one entry and that its name is "贪吃蛇". That covers both a substring match and no stray matches. It only works if the test's loaded game data has exactly one name containing "蛇". It also relies on searchInput and results being reachable from the test, and on the search running when the text changes rather than after a submit. I need to confirm both of those in CmSearchActivity.